The application's startup code that wires up dependency injection is hard to read and maintain. It calls the Koin container, its logger and its collection helpers through short, unclear names such as be.a_2, he.c_2, b_2 and dc.h_2.n. It also passes flags through throwaway locals and sets a constant in a static block. Anyone debugging startup or upgrading the DI library has to work out what each call means. I want the same startup to read in terms of the library's public API, with exactly the same behaviour and log output.

Today onCreate builds a Function1 lambda, KoinInit, and runs it under a lock on de.a_2.a. Inside, it takes the application object as be.a_2 and pulls a logger from koinApplication.a.r, cast to he.c_2. It checks an INFO level held in b_2 and logs "[init] declare Android Context". It then loads a context module built from xd.b_2 through g_2.k. Next it builds a list of five modules (First through Fifth) through g0.c_2.b. At INFO it times their loading through be.b_2 and f0.b_2.d, sums the definition counts across scopes and logs "loaded N definitions - D ms". Otherwise it loads the list directly. After the lambda, the lock block calls koinApplication.a(). Every one of these names is opaque, so the code says nothing about what it does.

The code matches Koin's startup sequence closely. The lambda argument is the KoinApplication. Its field a is the Koin instance. a.r is the logger, with c as isAt and b as log. b_2.INFO is Level.INFO. The list helpers are listOf, dc.h_2.n is collectionSizeOrDefault, and f0.b_2.d is measureDuration. The trailing a() is createEagerInstances, and be.a_2.b() is KoinApplication.Companion.init(). I'll switch to those public types and calls: Koin, KoinApplication, Logger, Level, Module, MeasureKt and CollectionsKt. The g3 and he.b_2 imports then go away. The two places g3.g_2.k is still needed, loading modules into koin, I'll refer to by its full name. The locals isExternal and defaultsMask each hold a single literal and hide nothing, so I'll pass false and 2 directly. The argument values stay the same in both calls.

I considered renaming every helper in the file, including g0.c_2.b, be.b_2, h_2, me.b_2 and de.a_2. But I can't map those to a public API with the same confidence. Their meaning is also only probable: a module wrapper, the timed-load callback, the scope registry and the global context. Guessing wrong there would change what gets called. So I'll leave them as they are. The cast of getScopeRegistry() to h_2 and the read of its r map stay the same, and so does the per-scope c size. I'll also update the lock-block comment so it names createEagerInstances() instead of a(). The comment's point still holds: eager instances are created only after every module is declared.

DEFAULT_VALUE is assigned 0 in a static block. I'll give it a direct initializer instead. The value stays 0, but it becomes a compile-time constant, so any other class that reads it gets 0 inlined at compile time. Since the value doesn't change, that makes no difference, though it's worth knowing.

The edge cases to keep are the two branches on logger.isAt(level). At INFO, the module list should reach koin only through be.b_2, and the duration should still be logged in milliseconds. Otherwise, it should load directly with false and 2, the same arguments used for the context module. The requireNonNull on the logger should stay, and so should the order inside the synchronized block: register with the context, invoke the declaration, then create eager instances. I still need to confirm that getKoin().getLogger() returns the same object that the old a.r read returned. If it didn't, the isAt check and the logging could end up on different loggers.

A test should start the application at INFO. It should check that "[init] declare Android Context" and a "loaded N definitions - D ms" line are logged. N should equal the sum of the scopes' definition counts, so scopes of 3 and 4 give "loaded 7 definitions". At a quieter level, a test should check that nothing is logged and that all five modules still resolve. A test should also check that eager singletons exist once onCreate returns, and that DEFAULT_VALUE is still 0.